The rendering API on the patch drawing info class is hard to read and partly misleading. The boolean that callers pass when they ask for a rendered drawable is called "all effects", but passing true actually leaves the filter out. Callers already have to add comments saying so. The other entry points carry numbered names that say nothing about what they do, such as drawing the patch versus drawing its text bubble. I want names that state what each call does, with rendering behaviour, caching and every caller's results left exactly as they are.

Right now buildDrawable takes a boolean called allEffects. Further down, the filter step runs only when filterId is non-zero, allEffects is false and editing is false, so true means "skip the filter". The flag also feeds the cache: buildDrawable compares it with the field lastFlipped, marks the instance dirty when it differs, and then stores it. The public wrapper getDrawable4(doAllEffects) passes the flag straight through. draw2(Canvas) calls getDrawable4(false), applies this.bounds, saves the canvas matrix and draws. draw2Text draws the text bubble and returns early when the text is null or empty or textMode is set. getDefaultDrawable and the text-positioning code both call getDrawable4(false).

The problem is only in the naming, but it is a real one. "allEffects" reads as the opposite of what it does. "lastFlipped" hides that it caches that same flag. The numeric suffixes force a reader to open each method to learn its job. LayerListAdapter already needs a comment, "true leaves the filter out", to survive its call with !effects. DrawOptionDialog names its parameter ex, which tells the reader nothing.

I considered flipping the meaning so the flag really does mean "apply everything". That would force me to invert the literal at every call site: FilterPreviewOption passes true, LayerListAdapter passes !effects, and DrawOptionDialog forwards whatever its own callers give it. Any call site I miss would quietly start or stop filtering. Renaming to what the value already means, skipFilter, keeps every caller's boolean correct as written, so the behaviour cannot drift. For the same reason the field becomes lastSkipFilter, keeping its false default. The dirty comparison stays the same, so switching between filtered and unfiltered requests still forces a rebuild rather than returning the other variant from the single per-instance cache entry.

For the methods, getDrawable4 becomes getRenderedDrawable, draw2 becomes draw, and draw2Text becomes drawTextBubble. Before calling the patch method draw(Canvas), I need to confirm there is no other draw(Canvas) on the class or a subclass that this would collide with. The class implements Parcelable rather than extending Drawable, so an override clash is probably not an issue, but it still needs a look. drawTilted calls the draw method after its own null check on the base drawable, and that check has to stay.

The other files need matching updates. DrawOptionDialog.updatePreview should rename ex to skipFilter and fix its doc comment. FilterPreviewOption.onPreInit, LayerListAdapter, ComposeTest, and FilterOptionDialog's call that draws onto the canvas all switch to the new names. ComposeView switches to drawTextBubble. Several comments point at the old names and must change too, or they will point at nothing: the bounds-restoring comment at the end of buildDrawable, the filter-step comment, the lastFlipped doc comment, and LayerListAdapter's "as in draw2". After the edits I should search the project for any leftover getDrawable4, draw2 or draw2Text references, including reflection or string uses.

Tests should lock in that nothing changed in behaviour. With a filter set and editing off, getRenderedDrawable(false) should produce a filtered bitmap and getRenderedDrawable(true) should not. Calling one after the other must rebuild each time instead of handing back the stale cache entry. While editing, the filter should stay off whatever the flag says. The existing ComposeTest edge-thickness pixel assertions should pass unchanged through getRenderedDrawable(false). drawTextBubble should still draw nothing when the text is empty or textMode is on.